The task classes report their outcome through reportStatus with bare integers like 2, 5 and 6. Readers cannot tell what each number means, and the codes could drift between classes. The status values should be named, readable, and consistent across all task classes.

In JoomlaAccessTask's run method, reportStatus is called with bare integers. It passes 2 when the work succeeds. It passes 6 when the caught exception's class name equals java.lang.InterruptedException. It passes 5 in two cases: java.io or java.net exceptions, reported as NOT_AVAILABLE, and anything else, reported as UNEXPECTED_ERROR with a stack trace. The printer tasks also use 3 for info and 4 for validation failures. I will use the named status constants on Task2, namely STATUS_SUCCESS, STATUS_CANCELLED and STATUS_ERROR, so every task speaks the same vocabulary. I am not adding per-class constants.

This should change nothing at runtime, provided each constant holds the same value as the literal it replaces. I still need to check that in Task2. The branching stays as it is, including the class-name string comparison, so subclasses of InterruptedException still fall to the unexpected-error branch. TablePrinterTask and TablePrinterTask2 get the same substitution, including STATUS_INFO and STATUS_FAILED. A test should pin the reported codes for the success, cancel, I/O and unexpected-error paths.